The update-check helper classes reach straight into the owner object, calling cancelProgressDialog, updateFile, updateBySmartUpdate and downloadFile on it. That ties them to the owner's internals. They should instead go through the UpdateChecker class, keeping the owner's surface small, without changing what users see during an update check.

Right now the SmartUpdate response callback in UpdateResponseListener.a first cancels the progress dialog with the silent flag. It then calls updateFile on the owner, passing the response when the status is 1 or 2 and null for any other status. UpdateCheckThread, UpdateResultRunnable and UpdateConfirmListener make the same kind of direct calls on owner methods. That couples every helper to the owner's implementation.

I'm routing these calls through static UpdateChecker entry points that take the owner as an argument. postCheckFinished and postResult replace cancelProgressDialog and updateFile, and related entry points cover the runnable and the confirm listener. The thread switches to appContext. The status switch has to stay exactly as it is, with only 1 and 2 forwarding the response. Dismissing the dialog must still happen before the result is posted. The owner-side methods probably become private or move, so I still need to check that no other callers depend on them.